When an upload run ends early because too few items are queued, or hands off to a new run because items arrived during the upload, the old run's connections stay open and its task and queue are still referenced. Each run should release its resources before exiting or restarting, so connections do not leak and later property changes do not reach a stale queue.

Right now the run body returns as soon as checkMinItems() fails, and the old uploader.task and uploader.queue stay attached to the Uploader. Likewise, when showToolbar is on and items are still pending, it calls startThread() and then falls through to whatever follows, still holding the previous task. Either way the old task's connections are never shut down. propertyChange also reads this.queue twice, so another thread can set it to null between the null check and the interrupt call. I copy the field into a local first so the check and the call use the same reference.

On both early-exit paths I call uploader.task.shutdownConnections() and null out task and queue. On the restart path I do this before startThread(), so the new run starts clean, and I return right after so the old run's remaining code does not touch state the new run now owns. I assume task is non-null at these points because the run created it; that still needs a look. A test should check that connections get shut down when the min-items check fails and again on restart, and that after restart the old run does not clear or overwrite the new run's state.